The distance formatter's parameter is named `km`, yet the method divides it by 1000 and its doc comment says it takes metres. A caller trusting the name could pass kilometres and show values a thousand times too small. The signature should say metres, with output unchanged.

Today `distKm` takes a double named `km` and divides it by 1000. It returns a bare two-decimal number in metric mode, or the value times 0.621371 with a " mi" suffix otherwise. The Chinese doc comment and the inline comment both say the input is metres, and 5000 gives "5.00" or "3.11 mi", so only the parameter name is wrong. I rename it to `metres`. I keep the method name, because renaming it would touch every caller for no change in behaviour. I also do not change the arithmetic to accept kilometres, because existing callers probably pass metres, matching the comments, and would silently break.

Nothing else in the method changes. Imperial output still carries its unit, and metric callers still pair the number with `distUnit`. `Ui.spacer` gets the same kind of fix, with `dp` renamed to `px` because its width goes into the layout params unconverted. A test should pin 5000 metres to "5.00" in metric and "3.11 mi" in imperial.